Several places in the app open routes the root screen does not know how to draw. The Together and You tabs fall through to the Safety screen. Safety opened over another screen draws as a root tab instead of a page you can go back from. The plan cards, "Add where you might go", the trip-mode location card, Photos, Places, Ride, the profile page and a crew in the crews list all land on the wrong screen. A session that ends while the app is open does not return to sign-in, and tapping the top-bar avatar does nothing. Every route should show its proper screen.

Today RootContent consumes the TripViewModel, takes the last entry of the navigation stack, opens a group keyed by that entry's id and hands the route to show. For a root route, show only knows Explore, Quests and Trips. Everything else goes to the default branch, which always calls SafetyTabScreen with true. So a Together or You root route draws the Safety tab. Safety pushed over another screen also draws as a tab, because the default never learns whether it is the only stack entry. That is the real cause: show has no idea of its position in the stack. I'll pass it `stack.size() == 1` as a root flag and give that flag to SafetyTabScreen.

Next I add the two tabs the bar now has. The Tab enum is reordered to Explore, Together, Quests, Trips, Safety, You. Together means crews for riders, who see it labelled "Crew". So the Together case asks the view model isRider and shows CrewTabSection for riders and TogetherScreen for everyone else. You shows YouScreen as a tab. ProfileRoute shows the same screen with asTab false, so it gets a back action. In the ComposeHelpers screen the default tab moves from Trips to Together. ExploreMapScreen starts passing Tab.Explore and a tab callback, so the bar switches tabs there.

Several routes come from cards and actions that already exist but reach no screen. The three-argument TripRoute used to set tripId to null. It now carries tripId, kind and stageId. A kind other than 0 means "open the plans at this plan", which goes to TripPlans with the stageId and the form closed. Order matters here. Since the three-argument form now fills tripId, the kind check has to come before the existing `tripId != null` branch, or plan routes would open trip setup. ListRoute opens TripPlans with the new-option form open and no stage. InfoRoute goes to LocationsSection, NoteRoute to TripLinksScreen, PhotoRoute to showLivePlaces and SearchRoute to RideScreen with its query. A Route with a non-null id is a crew from the crews list and goes to CrewSection. It sits before the `id == null` new-trip branch, which I leave as it is.

Two things belong at the root rather than on each screen. A session can end from a refused refresh, Sign out or Delete account. For that I launch an effect keyed on the view model. It collects the API's signedIn flow and calls signedOut on the navigation when it turns false. The avatar in the top bar, on screens without a back action, should open the You tab. I remember a LiveStatus once through the composer slot, with a callback that calls tab(Tab.You). I provide it through TripScreens.LocalLiveStatus around the keyed group. endProviders has to come after the group closes, so the nesting stays balanced.

There are edge cases. The remembered LiveStatus captures the view model from the first composition. That is probably fine, since the local view model does not change under the root, but it's worth a second look. If the stack ever held zero entries, `stack.size() - 1` would already fail before any of this runs. The root flag only changes how Safety is framed.

Tests should pin down the following:
- A Together root shows crews for a rider and the Together page for anyone else.
- You as a tab has no back action, while ProfileRoute has one.
- Safety alone on the stack is a tab, and Safety over another screen is a page.
- A three-argument TripRoute with a non-zero kind opens the plans, not trip setup.
- Each new route reaches its screen.
- Flipping signedIn to false returns to sign-in.
- Tapping the avatar switches to You.